In the piece class, the integer field `baseX` is named as if it were a horizontal board position, but it is not one. Each shape sets it to the board's layer count plus a per-shape amount. The canvas adds it to the score when a piece lands and lowers it by one as the piece drops. Anyone reading or tuning the scoring is misled into treating it as a coordinate. I want the field renamed to say what it is, with scoring unchanged: a piece placed after the same drops must earn exactly the same points as today.

Right now the `Piece` constructor switches on `shape` and, for cases 1 through 16, assigns `baseX = LayerPuzzleCanvas.boardLayers + k`. The offset `k` runs from 0 up to 8 depending on the shape. Each case also calls `setOffset`, which is where the piece's actual placement comes from. In some cases the assignment comes before `setOffset` and in others after it, so the field does not appear to feed into the offset. In the canvas, the landing code does `score += currentPiece.baseX + level`, then adds one more point if `showPreview` is set. At the end of the drop routine, before `dropping = false`, it does `currentPiece.baseX -= 1`.

Taken together, the value is a points reward. It starts larger for larger or more awkward shapes, scales with board depth, and shrinks as the piece falls. That is a speed bonus: the sooner the player commits the piece, the more it pays. Calling it `baseX` hides this. A reader looking for the piece's column would likely latch onto it and draw wrong conclusions about movement or collision code.

I'll rename the field to `speedBonus` and keep its type (`int`) and package-private visibility exactly as they are, so that `LayerPuzzleCanvas` can still read and decrement it directly. I considered keeping the name and adding a comment. I also considered moving the bonus into the canvas as a local computed from the shape. A comment doesn't fix the misleading name at its use sites. Moving the logic would change where the per-shape table lives and risk altering the numbers. A pure rename is the smallest change that makes both the constructor's switch and the scoring line read correctly.

The rename has to reach every reference. In this class, that means the field declaration near the static initializer and all sixteen assignments in the switch. Cases 6, 7, 8, 11, 12, 13, 14 and 16 put the assignment after `setOffset`, so I need to be careful not to miss those. In the canvas, it means the score addition and the decrement. I still need to search the rest of the project for any other `baseX` reads. If some drawing or input code does use the name, it may have been relying on a coordinate that was never one, and that would deserve its own look rather than a silent rename. The static `shapeData` and `shapeStarts` tables are untouched.

On edge cases: the values themselves don't change, so any existing behaviour around how low the bonus can fall during a long drop stays as it is. Whether it can drop below zero and reduce a score is worth checking separately. The rename deliberately doesn't alter that arithmetic. Shapes outside 1 to 16 fall through the switch without setting the field, and that too stays as it is.

For testing, the key thing to pin down is score equivalence. For each shape, dropping a piece a fixed number of steps and landing it should add `boardLayers + k - steps + level` to the score, plus one when the preview is on. The result should match what the old code produced. A compile of the whole project also confirms that no stale `baseX` reference survives.